When requesting the Ethernet AP config fails while adding an Ethernet hub, the error dialog appears but the screen stays stuck with the loading dialog up, pairing still flagged as in progress, and the old step showing. A later failure leaves the user on a dead screen. Both failures should return to a usable state.

Right now, when id3Sdk.requestEthAPConfig throws an Id3Exception, the catch block only shows a DialogHelper error. It does not clear PairingHubSingleton's isPairing flag, does not close the loading dialog, and does not reset the step. That leaves the user behind a spinner, and other code probably treats pairing as still running. I'll copy the cleanup the other failure paths already do, setting isPairing to false and calling closeLoadingDialog, and also set step back to 1 and call setViews so the first step shows again before the error dialog. Going back to step 1 means the user can retry right away, so I don't leave the activity here.

In the later error callback, isPairing is cleared, the dialog is closed and Helpers.displayError runs, but the activity stays open in a middle state. There I'll call finish() afterwards, since it's unclear there is a step to go back to. I still need to check that displayError shows its message in a way that survives finish(). Tests should check that an exception resets isPairing, hides the loader and shows step 1, and that the other error closes the activity.